The unencrypted-attendee notice and exception list decide whether a live stream is unencrypted by reading the room's "always show video preview" setting. The notice and list can therefore be wrong. They should reflect whether the meeting's live stream is actually unencrypted, so users get an accurate encryption warning.

In UnencryptedAttendeeViewModel, two places ask RoomModel.instance whether the live stream is unencrypted: the code that builds encryptionNotice, which stores it in isLiveStreamUnencrypted, and rebuildExceptionList, which stores it in liveStreamUnencrypt and adds the exception_livestream string to the name list. Both read isAlwaysShowVideoPreview. That is a video-preview preference and has nothing to do with encryption. So toggling the preview setting makes a live-stream exception appear or disappear regardless of the real stream state. This is probably a copy-paste slip.

The fix is to read RoomModel.instance.isLiveStreamUnencrypted in both places. I want one shared source of truth rather than deriving the state locally in the view model. The surrounding count and list logic stays as is. I still need to confirm that isLiveStreamUnencrypted exists on RoomModel and is updated by the meeting-state callbacks. A test should set the preview flag and the live-stream flag independently and check that only the live-stream flag affects the notice and the exception entry.